The native-ad listeners and the activities that build ad loaders are coded against unclear short types such as j_2, j_2.b_2 and c_2, with a callback named a. That makes them hard to read and maintain. They should use the public Google Mobile Ads types and method names, and ad behaviour should stay the same.

Right now SaveVideoNativeAdLoader implements j_2.b_2 and receives the loaded ad through a method called a(j_2). It stores the ad in activity.nativeAd before it fills the view. In SaveVideoActivity the loader is built through a chain of opaque helpers (Oba, Vba, ie, nb, qba). Each step sits in a try/catch for RemoteException that can never fire, because of "if (false)". The code already imports UnifiedNativeAdView, so the public SDK is on the classpath. I will implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and rename the callback to onUnifiedNativeAdLoaded. The order matters here: the ad is stored first, then the view is populated.

This cannot be done in one class. The activity's nativeAd field has to become UnifiedNativeAd, and adLoader has to become AdLoader, built with AdLoader.Builder using forUnifiedNativeAd and withAdListener, and started with loadAd. MainNativeAdStorer, MainNativeAdDisplayListener, DownloadedPlayerListener and VideoCreatingNativeAdLoadedListener can take the same switch in the same change, though none of them depends on SaveVideoActivity, so the code compiles without it. populateNativeAdView probably needs its parameter type checked too. A test should confirm that onUnifiedNativeAdLoaded stores exactly the ad it receives on activity.nativeAd.